Several wall test classes each repeat the same steps to pick "Otro valor" in the seismic-zone spinner and answer its acceleration dialog. TablestacaTest, GravedadTest and the others each do it in a slightly different way. This duplicated ceremony makes the tests noisy and brittle. I want a single shared way in the common test base to apply a custom value or cancel, so every test reads the same.

Right now TablestacaTest calls elegir on R.id.zonasismica at position 3. It takes the latest dialog from ShadowDialog as an AlertDialog, types "0.3" into R.id.acelmax, clicks BUTTON_POSITIVE and then calls esperar. For position 4 it clicks BUTTON_NEGATIVE. Other test classes get the dialog in different ways: some through ShadowAlertDialog, and Gavion and TierraArmada through the DialogFragment tagged "Dialogo Acel Max". Some also assert isShowing and some do not. I'll add a static helper, otroValor(activity, position, value), to Prueba. A null value means Cancelar. The helper always asserts the dialog is showing and returns the dialog, because GravedadTest still uses it afterwards.

Putting the helper in the abstract base rather than in each class removes the AlertDialog and DialogInterface imports from this file. The helper uses fully qualified names, so Prueba's imports stay as they are. The test's assertions still pin the outcome: the spinner's selected item is "0.3", the next results match those from ZS2, and after cancelling the spinner returns to "ZS1=0.2" with 4 items. The fragment-based tests probably work with getLatestDialog too, but I should check that.